Tapping the shutter before the camera's photo capture is ready leaves the loading spinner on screen and the camera controls hidden, so the screen looks frozen. A failed video recording can also leave the progress dialog stuck. Whenever a capture ends, whether it succeeds, fails, or never really starts, the spinner should go away and the controls should come back.

When the image capture use case isn't initialized, the photo path just calls trackError and returns. Nothing undoes the capturing state the shutter tap set up, so the spinner and hidden controls stay. I'll call onImageCapturingFinished before tracking the error, so this early exit cleans up like a normal finish. For video, onRecordingFinished posts resetRecordingUi, which shows the progress dialog, only after it branches. On the error branch, onVideoCaptureFinished is called first, so its dismissal can run before the dialog is shown, and the dialog is left up. Posting resetRecordingUi first keeps the intended order of show, then dismiss, for both outcomes.

The !isFinishing guard in dismissProgressDialog skips dismissal while the activity is finishing. That probably leaves a showing dialog attached to a finishing window, so I'll always dismiss it if it is showing. The whole success path through onVideoCaptureFinished still needs a check to confirm it also dismisses on Main. A Robolectric test should tap the photo button right after setup, idle the main looper, and then assert that the latest dialog is not showing and the close button is VISIBLE.